The search page loader calls repository members that no longer exist under those names: a local hit lookup, a remote search, and Java-style getters on the search response. Because of this, search does not build or run. The loader must use the repository's current API again while the search behaviour stays exactly as it is.

SearchPageLoader first asks the repository for up to 30 local hits on the IO dispatcher and shows them right away. It then waits 250 ms, sets the loading flag and calls the remote search at offset 0. It replaces the local results only when the remote page has hits or there were no local ones. It calls repository.searchHits, repository.search, and getHits/getTotal/getNextOffset on SearchResponse. Those names probably no longer match OfflineRepository or the response class. Local lookup now probably goes through repository.hskSource.search, remote search through searchWords, and SearchResponse exposes hits, total and nextOffset as Kotlin properties.

I am renaming only the calls, not adding wrappers with the old names to the repository. That way the loader follows the current API directly. The limit of 30, the delay, and the rule that an empty remote page never wipes local hits all stay as they are. Other callers of the old names still need a look. A test should pin down that an empty remote response leaves local results, total and page untouched, and that a non-empty one sets all three.